The activity that shows someone else's diary entry is hard to read and maintain. Its local names are numbered or misleading: a minute count is called `day`, request maps are `map`, `map1` and `map_q`, intents are `intent2`, and two different comment nodes are `rootNode` and `rootNode1`. The private helper that posts like and collect requests is spelled `UpdateDate`, which breaks Java naming conventions and suggests dates. I want the names in this class to say what they hold and follow standard Java style, so the next person can follow the like, collect, comment and timestamp logic. Behaviour must not change.

This is a readability cleanup of one activity, with no change in behaviour intended. The class loads a diary by `oid` and then fetches whether the current user has already liked or collected it. It renders a relative "time ago" label and wires click handlers for the avatar, like, collect and the comment tree. All of that works. The trouble is that the names hide what is going on, and anyone touching the like or comment code has to decode them first.

The worst case is the timestamp block. The variable named `day` holds minutes since creation. It is compared against 60 and 1440, and then divided by 60 in place to get hours. Calling it `minutes` makes the thresholds readable right away. I keep the in-place division as it is, even though the variable briefly holds hours, because changing that logic falls outside a rename. The request setup in the loading code is similar. `map1` holds the query parameters and `map` holds the token header. The header map is captured and reused for the follow-up usergood and usercollect list calls. So I name them `params` and `headerMap`, which also matches the local name already used inside the posting helper. `map_q` becomes `usergoodMap`. It feeds both list endpoints, but both take the same userId and diaryOid pair, so one map stays correct.

The posting helper `UpdateDate` becomes `updateData`. It is private, so its only callers are in this class: the diary like and collect cases in `onClick` and the two comment "addgood" branches in the adapter child-click listener. All four need the new name. The `intent2` locals become `intent`. Before I do that I need to check scoping. In `onClick`, all cases of the switch share one block scope, so only one case may declare `intent`. The avatar case is the only one that declares an intent there, but I should confirm no other case further down does. In the adapter listener each intent sits in its own if or else-if block, so reusing the name is fine. `data` and `data1` become `goods` and `collents`, matching the existing `isGoods` and `isCollent` fields.

In the long-click reply handler, `rootNode` actually holds a `CommentItemNode` and `rootNode1` holds its parent root. I rename them to `itemNode`, `parentPosition` and `rootNode`. I have to be careful that the reply text still uses the child's nick and that `showReplyDialog` still receives the parent root. The result must be identical to now.

The JavaScript bridge annotation goes from the fully qualified `android.webkit.JavascriptInterface` to the short `@JavascriptInterface`. That only compiles if the class already imports it, so I need to look at the import block. If the import is missing, I must add it. If the annotation fails to resolve, the build breaks. The runtime risk is elsewhere: on newer Android versions the WebView only exposes `openImage` to the page when the method carries the correct annotation.

No automated tests probably cover this activity, so compiling is the first check. Beyond that, a manual pass should confirm the behaviour is unchanged. Liking and collecting a diary should increment the counter and post to the same endpoints. The "X分钟前" and "X小时前" labels should still switch at the same boundaries. Tapping an image in the WebView should still open the viewer. Replying to a child comment should still attach to the parent with the child's nick in the prompt.